The default event scheduler class c_2, which hands transport events off for persistence and upload, is hard to read and maintain. Its fields and private methods carry single-letter names (a through f), so it is not obvious which field is the executor, the backend registry, the work scheduler, the event store or the synchronization guard. It is also hard to see what each helper does. The wiring classes around it have the same problem. The class should read clearly and say what each part does, so future fixes and reviews are safe. Scheduling behaviour must not change at all.

Today c_2 stores its five collaborators in fields named b, c, a, d and e, plus a static Logger named f. The order of these letters does not even match the constructor parameters. The private method d persists the event to the store and schedules an upload with an attempt number of 1. The private method e looks up the backend by name and warns and fails the callback if the backend is missing. Otherwise it decorates the event, runs d inside the guard's critical section, and reports success or the caught exception. The public schedule method submits e to the executor. The logic is fine, but the names hide it. The catch block also shadows the field e with a local exception variable named e, which is confusing to read.

I plan to rename everything by role: executor, backendRegistry, workScheduler, eventStore, guard, and LOGGER for the logger. The helpers become persistAndScheduleUpload and decorateAndPersist. A wholesale rewrite or a move to a different structure is tempting, but the constructor signature and the Scheduler contract must stay exactly as they are, so a strict rename is the lowest-risk option. Renaming the guard field also removes the shadowing in the catch block.

The same pass belongs in the companion factory and module classes. In d_2, the provider fields and the static helpers a and c become create and newInstance. In h_2/i_2 and f_2/g_2, the parameter names are crossed: a SchedulerConfig is called workScheduler and a Clock is called config. I should keep the argument order passed to JobInfoScheduler and AlarmManagerScheduler exactly as it is while fixing those names. In h_2 I can replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the same comparison. Any callers of the renamed static methods (a, b, c) in other classes probably need updating, and I still need to check them across the project.

Tests should pin the behaviour down. Scheduling with an unregistered backend must call the callback with an IllegalArgumentException and persist nothing. A registered backend must decorate the event, persist it, schedule an upload with attempt 1 inside the guard, and call the callback with null. An exception thrown from the store must be passed to the callback.